Changing the password fails on a security medium whose files are named in upper case (UTENTE.KS, UTEF.P12, UTEC.P12), as written on FAT media. On a case-sensitive filesystem the medium check reports that UTENTE.KS is missing, or that the P12 files are missing, even though they are there. The check should accept such media so users can change their password.

The medium check in SeqCambiaPassword builds its paths as drive plus "utente.ks", "utef.p12" and "utec.p12", all in lower case. In the three-file branch and in the general "Controlli Mac e Windows" part it uses File.exists() to decide whether the keystore and the two P12 files are present. The failure messages already spell the keystore UTENTE.KS, and the media are written in upper case. On a case-sensitive filesystem the lower-case lookups miss the real files. The check then fails with "Il file UTENTE.KS non esiste sul dischetto" or "Manca utec.p12...". I'll switch every lookup to the upper-case names: UTENTE.KS, UTEF.P12, UTEC.P12.

I could list the directory and match names ignoring case. But the other checkSecurityMedia routine has the same literals and should get the same fix, so fixed upper-case names keep the two consistent. A medium that holds lower-case names would then fail on case-sensitive systems. I accept that, because the media are written in upper case. The rule stays the same: the keystore is mandatory, and the P12 files are both present or both absent. The log messages keep their current wording. A test should put an upper-case UTENTE.KS on the medium and run the change-password dialog. It should then check that the new password opens the keystore, and that UTEF.P12 and UTEC.P12 load as PKCS12 files with that same password.